When a reply arrives that the current session cannot open, such as one to a request sent before a sign-out, it answers no request. Every later reply then lands on the wrong waiting request. Such a reply should fail the request it belongs to, so the replies after it reach their own requests.

Today the read handler decodes the data with ResponsePacket2.decode(data).getPackets() and hands the packets, in order, to the requests in waiting. When the reply cannot be opened, packets is null and the loop does nothing. The first waiting request stays queued, so the next good reply is matched against it and the queue is off by one from then on. Dropping the reply quietly is what causes the drift, and clearing the whole queue would also fail requests whose replies are still on their way. So the unreadable reply should answer exactly one request, the first one waiting: I post an error to it with code 1 and "reply not opened", then return.

A null result can also mean that only the start of a frame has arrived and the rest is still to come. That case must not fail a request. DelegatePacket needs a small static check that reports whether a partial frame is pending, and I only take the failure path when nothing is pending. I still need to check what happens if waiting is empty when this path runs. A test should cover three things. First, a stale reply fails the first waiting request and the following reply reaches the second request. Second, a frame split across two reads fails nothing. Third, a normal batch of replies is still shared out across the waiting requests as before.